On the end-of-game screen, the leaderboard and achievements buttons show each other's icons. The button that opens the leaderboard displays the achievements artwork, and the other displays the leaderboard artwork. Players who tap by icon land on the wrong screen. Each button should show its own icon.

In Fin, spriteButtonLeaderboard is built from Textures.textureButtonAchievements, and spriteButtonAchievements is built from Textures.textureButtonLeaderboard. The sprite names, positions (the leaderboard sprite at gameW/2 plus 15, the achievements sprite at plus 34) and, probably, whatever touch handling uses them all agree on which sprite is which. Only the texture passed to each constructor is crossed. I could swap the positions or the tap actions instead, but that would leave the names lying about what the sprites show. It would also move buttons that are already laid out. Passing the matching texture to each sprite is the smallest fix and keeps names, layout and behaviour consistent. Both sprites share the same 19 by 21 size and origin logic, so none of that changes.

I should still check that the touch handler for these sprites opens the leaderboard for spriteButtonLeaderboard and achievements for spriteButtonAchievements, and that the texture files themselves aren't also mislabelled in Textures. A test is hard without rendering. At minimum, I'd assert that each sprite's texture is the same object as its named Textures field.